The raw bytes 0x40 (turn on) and 0x41 (turn off) for switch and socket devices, types 1 and 2, are repeated in several controllers and helpers. Nothing says what they mean, except one comment in HomeListPresenter. If the protocol value ever changes, every copy has to be found and edited by hand, and one is easy to miss. These two commands should be defined once, under clear names, and every place that sends them should use that one definition.

In this controller, the off branch for types 1 and 2 writes 0x41 into OperationBaseBean.PWMData[0]. It then clears time, windType, colorTemperature and switch1 through switch4 on the DeviceStore item. The on branch writes 0x40 and sets the four switch flags to true. DeviceListHelper, HomeListPresenter and HomeListController repeat the same two literals in the same two cases. The values are right. The problem is that they are magic numbers copied into many places.

PWMData already lives on OperationBaseBean, so I'll put named constants there, SWITCH_OFF_CMD and SWITCH_ON_CMD, and point every call site at them. I could add a helper that fills in the whole switch state, but these four classes look up the item in different ways: getItemById(dbId), getItem(received), and getItemById via lastClickedPosition. A shared helper would be a larger refactor. Swapping the literals for constants keeps this change purely mechanical. The state-flag updates around each call stay exactly as they are.

I have to change all four files together, or the literals and constants will end up mixed. I should also search the project for other writes of 0x40 or 0x41 to PWMData[0]. The constants must keep the same byte values and be assignable to the element type of PWMData, which probably means declaring them as byte or as a value that fits without a cast. A test should confirm that SWITCH_OFF_CMD equals 0x41 and SWITCH_ON_CMD equals 0x40. It should also check that turning a type 1 or type 2 device on or off still puts those bytes in PWMData[0], so the wire output stays byte-for-byte the same.